The search screen's fragment and adapter have numbered names, EntryListFragment3 and EntryListAdapter2, that say nothing about their job. People reading or testing the search screen can't easily tell which classes drive it. Give them names that say they belong to entry search, with no change in behaviour.

EntrySearchActivity builds an EntryListFragment3 when there is no saved state and puts it into the content frame with custom animations. That fragment implements EntryListAdapter2.EntryClickListener and owns an EntryListAdapter2. Both exist only for searching entries, but their numbered names hide that and invite confusion with the other entry-list classes. I'm renaming them EntrySearchFragment and EntrySearchAdapter and leaving their logic alone. I'm not merging them into a generic list class, because the adapter casts its listener straight to the fragment type in the click and context-menu handlers, so the two are tightly paired.

Every reference has to follow. That means the activity's import and instantiation, the fragment's self-references in startSearch and in the query listener, and the adapter's casts and its comment saying the listener must be that fragment. The activity test casts the fragment found in content_frame, so it changes too. That test already checks the search results count, and it should still pass unchanged once the cast is updated. Other references, such as XML or proguard rules, probably need a look.